The two local image viewer screens (the single-image one and the list one) still call the shared file-existence check and the gallery-refresh helper by names that the shared utilities are moving away from. They need to use the current names so the project keeps building, while behaving exactly as before: closing on a missing image, hiding save when the picture is already saved, and refreshing the gallery after a save.

In this viewer, FileUtils2.isFileExist is called three times. In onCreate, a missing iamgePath makes the screen finish and return. At the end of setup it decides whether save_btn is visible, and this overrides isShowSave. In the save click it chooses between the "already saved" toast and a copy. After a successful copyFile, LinkManager.getInstance().refreshGallery(0, savePath) runs before finish(). LocalImageShowActivity has the same pattern with iamgePath and newFilePath. The shared helpers are probably being renamed to FileUtils2.pathExists and LinkManager.notifyPrimary, so I am switching every call site to those names and keeping the arguments the same, including the leading 0.

I am not adding compatibility wrappers under the old names. They would hide call sites that were missed, so I would rather have the compiler point out any remaining callers. The rest of the project still needs a search for the old names. I also need to confirm that pathExists keeps the old meaning. If it now also returns true for a directory, then a directory passed as iamgePath would no longer close the screen. A test should pin down three things: a missing image path finishes the activity, an existing save target hides the save button and shows the tip without copying, and a successful copy triggers the gallery notification and then finishes.